PriorityNotificationBuilder overrides its notification-building method and calls builder methods whose one-letter names (b, i, e, s, u, j, x, g, and a style class c_2 with h) say nothing about what they do. It should use the standard NotificationCompat.Builder API so the code is readable and works against the support library, while the notification it produces looks and behaves exactly as it does now.

Today the override, named b(), sets the title from textResolver.getTitle, wraps a message in a big-text style, turns on auto-cancel, sets default priority, blinks delivery_red lights 500 ms on and 500 ms off, sets the keycard small icon and the default notification sound, puts the notification_channel_id string into what look like the group and ticker, sets a white colour, then returns super.b(). The message also comes from getTitle, which matches the doc comment: this builder has no content to format. I keep that as it is. Each opaque call maps to a documented setter in the same position, so I rename one for one (build, setContentTitle, BigTextStyle().bigText, setAutoCancel, setPriority, setSmallIcon, setGroup, setTicker, setColor). I don't restructure anything, so behaviour stays put. With build() as the name, @Override probably binds to the real library method instead of a bare b().

ContentNotificationBuilder follows the same pattern with PRIORITY_HIGH and needs the same renames. The Dagger factory files are moving off their unclear types at the same time. I still need to check that every NotificationCompat reference resolves to the library class. A test should build a notification and assert the title, the big text, the auto-cancel flag, the default priority, the small icon, the group and the colour.